The sharing view model keeps the hidden vehicles from the last vehicles response only as a list of bare integer IDs. Everything else the response says about each hidden vehicle is lost. The state should carry the full hidden-vehicle entries so screens can show more than an ID.

Today `hiddenVehicles` in `SharingViewModel` is a `MutableStateFlow<List<Int>>`, so only IDs survive, even though the vehicles response probably returns richer hidden-vehicle objects. I want the flow to hold `HiddenVehicle` items from the vehicle data package instead. I will add a short doc comment tying it to `VehiclesResponse.hiddenVehicles`, so the source of the data is clear. I could add a second parallel flow for the details, but that risks the two drifting apart. Changing the element type keeps a single source of truth.

The separate `hiddenList` shared flow stays `List<Int>`. Whatever feeds it may need to map hidden vehicles to their IDs, and that still needs a look. Every writer and collector of `hiddenVehicles` has to be adjusted to the new element type, so the project needs a full compile and a search for usages. A test should check that after a vehicles response the flow holds exactly that response's hidden-vehicle entries, with fields intact. It should also check that the flow starts empty.